The motivation tab in character creation still builds its lazy ViewModel getter and its goals-update callback as one-off inline lambdas, while the other create tabs are moving to a shared set of callback classes selected by id. Each inline lambda adds its own small class. I want this fragment to follow the same pattern so the create flow stays consistent and carries fewer throwaway classes, with no change in behaviour.

Today `vm` in MotivationFragment is a `by lazy { createViewModel(this) }` that returns the activity-shared CharacterCreateViewModel. The goals step calls `viewModel.updateGoals { withMotivations(selectedIndexes, selectedTexts, it) }`. Each lambda becomes its own class. The sibling fragments (Radar, Skills, Relationship, Appearance, Special, StartStep, Dialogue) swap the same kind of lambdas for an `ObjectInvoker(this, id)` or `BoundFunction1(id, ...)` cast to the needed function type. So here I'll pass `ObjectInvoker(this, 18)` to `lazy(...)` and hand `BoundFunction1(5, selectedIndexes, selectedTexts)` to `updateGoals`. I'm not writing a new named class per site because the point is to keep reusing the shared dispatchers.

The casts are unchecked, so nothing in the compiler proves that id 18 routes to `createViewModel` on this fragment or that id 5 routes to `withMotivations` with the bound arguments in that order. I still need to check the dispatch tables for both ids. `lazy(initializer)` keeps the default synchronized mode that `lazy { }` used. The two lists are captured by reference just as the lambda captured them. A test should confirm that `vm` is the same instance the other tabs get, and that `updateGoals` produces the same GoalsAndMotivationsDraft as the direct `withMotivations` call.